The id-only GraphQL response adapters, including the one for `CommunityPostQuery.Like`, import their adapter and JSON types from several inconsistent local packages. They also reach the string adapter under different names. They should all build against the Apollo Kotlin runtime types directly, so the generated-style adapters compile against one shared API and stay consistent.

This adapter, `IdOnlyAdapter3`, takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.api`, and `JsonReader` and `JsonWriter` from `app.json`. It reads and writes the single `id` field through `Adapters.StringAdapter`. Sibling adapters point at other packages (`l2`, `p2`, `app.api`, `app.graphql.json`). They also spell the string adapter differently: `Adapters.stringAdapter`, `Adapters.string`. The root problem is that no single source of truth exists for these types.

I'm moving every one of these adapters to `com.apollographql.apollo3.api` and its `json` subpackage, and calling the top-level `StringAdapter` directly. The alternative is keeping a shared local `Adapters` holder and just unifying its import path. That would still leave an extra indirection layer that has to track Apollo's API. The read loop, `RESPONSE_NAMES`, and the `toJson` contract stay as they are. `toJson` writes only the `id` name and value, and the caller handles the enclosing object. The remaining adapters elsewhere need the same treatment. Any local `Adapters` holders probably become removable once nothing references them, which still needs a look. A round-trip test should pin that `{"id": "x"}` parses to a `Like` with that id and serializes back to the same field.